The PagedQueryReader is hard to follow because many of its names say the wrong thing. The field called `query` holds table metadata. `relationNames` holds the pager's aggregate columns. `currentCursor` holds an entity id. `shouldFinishPage` decides whether a row is flushed, and `advancePage` emits related rows. There is also dead or noisy code: a throwaway flag, a null check that can never be true, and needless casts and qualified type names.

I want the reader to read clearly, so that relationship and drop-down handling can be maintained safely. Its behaviour must stay exactly the same.

The reader sets things up in one method. It loads a `TableMetadata` into a field named `query`, swaps it for the "DropDownValues" table in drop-down mode, and hands it to `ConnectorRequests.buildFullListQuery`. From the resulting pager it takes the date columns and `getAggregateColumns()`, but it stores the aggregate columns in `relationNames`. Later, `configureRequest` turns those into response mappings using a pattern string called `t2`. When relationships are included, `processRow` calls `shouldFinishPage` to decide whether to flush. Otherwise, unless `childNextPage` is -1, it calls `advancePage`, which compares the entity id against `currentCursor`, fetches related ids once per entity, and emits pending rows with `Id` set from `currentCursor`.

The underlying problem is that none of these names match what the values are. Nothing here is a cursor or a page. `currentCursor` is the last entity id seen, and `advancePage` emits related rows. `shouldFinishPage` answers "flush this row now?" by returning true when relationships are off or the record is the last one. A reader of `emitPendingRows` putting `currentCursor` into "Id" would reasonably suspect a bug. I'll rename the fields to `tableMetadata`, `aggregateColumns` and `currentEntityId`. I'll rename the methods to `shouldFlushRow` and `emitRelatedRows`, `t2` to `mappingKeyPattern`, and `nv` in `copyDropDownRows` to `labels`. In `fetchRelatedIds` the parameter `relationMethod` becomes `relationType` to match `pager.getRelationType()`, and the pointless `suffix` local gives way to passing `queryType` directly.

I'll also remove a few bits of noise. The `gotData` flag is assigned from `applyPagingParams(context)` and tested on the next line, so the call can go straight into the `if`. In `configureRequest`, `mappings` is constructed just before the relationship block, so the `mappings == null` branch is dead. The `PagedQueryReader.NameValue` qualifications are unnecessary inside the class. The cast and `(int)` unboxing in `emitPendingRows` are unneeded because the map is already typed `HashMap<Integer, NameValue>`.

One item needs a check rather than an assumption: dropping the `(QueryCriteria)` cast in `requireWhereField`. That only compiles, and only keeps calling the same overload, if `QueryUtils.getWhereValue` accepts whatever type `getCriteria().getExpression()` returns. If there are overloads, removing the cast could pick a different one, so I'll look at its signatures before relying on this.

I prefer plain renames to restructuring. For example, I could fold the two `context.flush()` branches in `processRow` together, since both flush. But that is a logic change, and this pass should leave control flow identical. All renamed members are private, so no other code should be affected. Field order, the order of `put` calls, and the `equalsIgnoreCase` comparison on the entity id all stay as they are. So does the `else` branch that reassigns `currentEntityId` to a value equal to it ignoring case; it can change the case later written to "Id", so it is not redundant.

Since behaviour must not move, tests should pin down the current outputs. In drop-down mode, each non-reserved property should produce one flushed row with the right ItemName and DisplayLabel. With relationships included, consecutive rows with the same entity id (differing only in case) should trigger a single related-id fetch. Each emitted related row should carry `Id` equal to the entity id, plus `RelatedId` and `RelationType`. When `childNextPage` is missing or non-numeric, it should be treated as -1 and the row flushed. When offset paging sets only the first-page marker, the setup should return without sending a request. Finally, a missing WHERE field should still raise the same "Please specify a [...]" error.